The news detail screen can't be built or used as it stands. Its web view and its "no network" layout are declared for view binding without saying which views in the layout they belong to, so nothing gets bound. Its debug logging also goes through a helper with an unclear name instead of the logging library the rest of the app uses. The screen should bind both fields to their real layout views and log through the standard logger. The way web and HTTP errors are handled must stay exactly as it is now.

Right now `mWebView` and `mlLayoutRequestError` carry a bare `@BindView` with no id. ButterKnife needs the view id as the annotation value. Without it the fields either fail annotation processing or never get bound, and then the first touch of `mWebView` fails. The log calls in `onReceivedError`, `onReceivedHttpError`, `getVideoLoadingProgressView` and `onShowCustomView` all go through `com.f.a.e_2.a(Object)`. That name is unclear and is not something the project should depend on.

For the bindings I'll use `R.id.web_view` and `R.id.layout_no_network`. I still need to confirm those ids exist in this activity's layout file with matching view types, a WebView and a LinearLayout. Otherwise the generated binder will throw a ClassCastException or report a missing view at runtime.

For logging I'm switching to `Logger.d` from com.orhanobut.logger and importing it at the top. It has a `d(Object)` overload, so I can keep the existing `(Object)` casts and message strings exactly as they are. That keeps the change mechanical and avoids mixing formatting changes into it. I could wrap the logger in a project-level utility instead, but nothing in the code suggests one exists. Calling `Logger.d` directly matches what the sibling activities are being moved to.

The error handling itself must not move. `onReceivedError` still reacts only to ERROR_HOST_LOOKUP, ERROR_CONNECT, ERROR_TIMEOUT and ERROR_UNSUPPORTED_SCHEME. `onReceivedHttpError` still reacts only to 404 and 500. I'm only touching the log line above each of those checks.

Other activities need the same treatment so the module compiles as a whole. NewsListActivity, ModifyPasswordActivity, RegisterActivity and CommunityDetailActivity get real ids on their bindings and `@OnClick` lists, use `Logger.d`, and move from `b.ad` to okhttp3's `ResponseBody` as the subscriber type. CommunityDetailActivity also gets renamed ids, and those new names need checking against its layout. The `@OnClick` id lists have to cover every case in each `viewOnClick` switch, or some buttons will silently stop responding.

A test should launch the activity and assert that `mWebView` and `mlLayoutRequestError` are non-null after binding. It should also check that an `onReceivedError` with one of the four listed codes takes the blanking branch while any other code does not. Likewise, a 404 or 500 HTTP error should replace the page, while other statuses such as 403 leave it as loaded.